The analytics code for the pay sheet has several names for the same thing. The error type, the enum null check, the product-type label and the three shared parameter sets each have a second or third alias, and the pay sheet's analytics holder is reached under different type and field names in different places. This makes every reader guess which name is the real one. We want a single name for each, used by every caller, so the discount-error event is built and sent exactly as it is today.

The discount-error handler first reports BonusesSelectionError or BonusesUnselectError, depending on isSbp. It then builds the "paySheetDiscountError" event. To do this it calls aliases that only pass the call on. ProductTypeMapper.errorType calls errorTypeOf. StringUtils.checkNotNullEnum calls checkIntParam. The factory's baseParameters, appParameters and deviceParameters return baseParams, sessionParams and userParams. It reads the factory and sender through a PaySheetAnalytics holder, using parametersFactory and analyticsSender.send. Elsewhere, other code already reaches the same objects as paramsProvider and tracker.track. The aliases make each call site look different when the calls do the same thing.

I'm pointing the handler at the canonical names and not keeping the wrappers. The wrappers in ProductTypeMapper, app.util.StringUtils and GeneralAnalyticsParametersFactory are going away in the same pass, so any caller left on them would stop compiling. The order of putAll does not change: base, then session, then user params, then the per-error keys. The null-only rules for invoiceId, purchaseId and error_type also stay the same. One step needs care. The "rustore_payment" value used to come from analyticsName, which returned String.valueOf(code). It now comes from app.text.StringUtils.toLabel. I still need to check that toLabel gives the same text for every product-type code, or the event's values will quietly change. checkIntParam still throws on a code of 0, the same as before.

A test should build the event for a network error and for a non-network error. It should check that the key set, the key order, error_type, rustore_payment and the event name are the same as today. It should also check that the result callback still gets the right error object for each value of isSbp.